The sale report's "Sell" figure shows the wrong thing. After a 50-taka sale with 20 paid and 30 due, it shows a small number, probably the count of sales, where it should show the amount sold (50). Owners read this line as revenue, so it must show money. The sale flow test should hold the report to that.

Right now SaleFlowTest waits for the sale report and checks, through containsAll, that "Karim Mia", "Sell", "1", "Collection", "20", "Due", "30" and "Tk50" all appear. That "1" is what the report's Sell entry shows today, and it is probably the number of sales. Once the report shows the amount sold, the value for this sale is 50, which matches 20 collected plus 30 due. I drop "1" from the wait list and keep the other labels, because the wait only decides when the page is drawn.

containsAll ignores order and position, so simply adding "50" would be weak: it could match a 50 shown anywhere else on the page. Instead, after the wait, I assert that the texts contain "Sell" immediately followed by "50", using Collections.indexOfSubList. This depends on the value being drawn right after its label, which I expect from the report layout. The assertion message prints the full text list, so a failure shows what was actually drawn. I also update the class comment to say the report shows the amount sold.